Opening the video player a second time in portrait shows the "small" (return to portrait) button instead of "全屏". A new launch of the video screen should always start with the enter-full-screen button. Only a recreation, such as a turn to landscape, should offer the way back.

In VideoPlayerActivity, the static boolean `first` decides the full-screen button state. Because it is static, it outlives the activity, and each onCreate flips it. That works for a rotation: the screen is recreated, the flag has flipped, and the button reads "small". But a fresh launch also runs onCreate and flips the flag. So every other launch in portrait inherits the "small" state from the previous visit, even though the screen is upright and full screen was never entered.

The least disruptive fix is to treat a null savedInstanceState as a new launch and force the "full" branch then. Recreations keep their current alternation through `first`. I'd rather not reset the static in onDestroy, because onDestroy also runs during a configuration change, and a reset there would break the rotation case. The class and field docs should also say "recreation" instead of "creation".

A Robolectric test should launch the activity twice in a row, destroying it in between, and check that the tag is "full" both times. It should then recreate the activity and check for "small".